Keys such as "omr:", with a protocol and an empty type after the separator, are rejected when factories are registered, whether for a single action or an array of actions. They are rejected in the same way when configurations are merged. They should instead register under that protocol with an empty type, so configs can declare a protocol-wide factory. Keys with no separator at all, such as "omr", should still be rejected as malformed, and keys like "omr:person" and "omr:person:x" should behave as they do now.

Both registration paths split protocolTypeKey with a StringTokenizer on TOKEN_SEPARATOR and call nextToken twice. StringTokenizer skips empty tokens, so "omr:" produces only "omr". The second nextToken then throws NoSuchElementException. In the single-action path I can see that exception caught and turned into an IllegalArgumentException, and the comment says so. The array path probably handles it the same way, but I still need to check that. The merge code relies on these same paths, and its comment warns that "omr:" throws instead of merging.

I'll keep the tokenizer and only change how the type is read. If more tokens remain, I take the next one as now. If none remain but the key contains the separator, the type is "". If the key has no separator at all, I still call nextToken, so "omr" keeps throwing and ends up as the existing IllegalArgumentException. Switching to String.split would change how repeated or trailing separators behave for keys that work today. This narrower condition leaves "omr:person" and "omr:person:x" untouched, and "omr::" also gets an empty type. I'll apply the same expression in both registration methods and update the merge comment to say such keys merge with an empty type. I still need to confirm that addFactory and the later lookups handle an empty type without trouble.

Tests should check the following. "omr:" registers under protocol "omr" with type "", through both the single and the array path. "omr" still raises IllegalArgumentException. "omr:person:x" still yields type "person". Merging a config that holds an "omr:" key succeeds, and duplicate actions are still skipped by addFactory.